The selector bottom sheet no longer builds against the reworked UI module. Its list layout now uses the shared, generic view names that the other reworked widgets use, and the sheet helper's collapse callback has a clearer parameter name. The sheet also registers its state listener through an unclear, oddly named call instead of the standard bottom-sheet API. The sheet should compile again and behave exactly as it does now. Either a custom header or a title caption shows, never both. The divider appears only when the sheet is fully expanded. Collapsing or hiding the sheet dismisses it.

Right now SelectorBottomSheet reads `header`, `topTitle` and `topDivider` from HomeListBinding. In `bindViews` it calls `prepareBottomSheet` with a named `dismissed` argument. When there is no custom header, it attaches its SheetStateCallback through `n0` on the BottomSheetBehavior. The list layout's IDs are being moved to the same neutral vocabulary the other widgets are getting. The avatar row now uses `title`, `subtitle` and `label`. The form input uses `title`, `description`, `caption`, `icon` and `divider`. So the binding now exposes `container`, `caption` and `divider`, and the old references stop resolving. The helper's parameter is probably now called `onStateCollapsed`, which says when it fires, so the named argument has to follow.

I'm keeping this a pure rename rather than restructuring anything. The mutual exclusivity stays as it is: `container` is visible only when a custom header exists, and `caption` is visible only when it doesn't. The custom view still goes into `container`, and `caption` gets the title text. The callback is still registered only in the no-header branch, so the divider follows sheet state only there. I'll update that comment so it stops naming the old ID. For registration I'll use `addBottomSheetCallback`. It is the documented way to add a listener, and `n0` is an unclear name I don't want to depend on. I'm not touching the `BottomSheetBehavior.from(root.parent as View)` cast or its precondition.

Inside SheetStateCallback only the field name changes. `onSlide` shows the divider, using visible-or-invisible, only when `slideOffset == 1F`. STATE_EXPANDED makes it visible, STATE_COLLAPSED makes it invisible, and STATE_HIDDEN still calls `dialog.dismiss()`. The `root.post` wrapper stays, and both lambdas passed to `prepareBottomSheet` still call `dismiss()`. I still need to check that the helper's signature really uses `onStateCollapsed`, and that no other callers of the old names remain.

A test should pin down two header cases. With a custom header, `container` is visible and holds the view, and `caption` is gone. Without one, `caption` shows the title and `container` is gone. It should also check that the divider is visible at slide offset 1 and after expansion, invisible after collapse, and that hiding the sheet dismisses the dialog.